Composables read theme colors through several different `LocalColors` imports scattered across packages, including `app.ui.theme`, `theme`, `app.theme2` and `palette`. Colors should come from one theme accessor. That keeps every screen consistent and makes the color source easy to find and to change.

`SectionTitle` paints its `ConstraintLayout` background with `LocalColors.current.background` from `app.ui.theme`, while spacing still comes from `app.ui.theme.LocalSpacings`. Other composables across the codebase import `LocalColors` from their own packages, so the color source depends on which import a file happens to use. I want all of them to read colors from `AppTheme.colors` in the `theme` package. This file only needs the import swapped and the background read changed to `AppTheme.colors.background`. The padding, the `RectangleShape` and the `Text` with `maxLines = isSelected` stay as they are. I'll leave `LocalSpacings` alone, since this change only covers colors.

The migration runs across many files at once: `AdOverlay`, `PlayerSettingsSheet`, `TabRow`, `CVDHeroWidget` and others. One spot, `renderWidget`, moves to `fallbackLocal` instead, so a straight find-and-replace won't work everywhere. The thing to check is that `AppTheme.colors.background` resolves to the same color as the old local under the current theme. A screenshot or color assertion on `SectionTitle` should pin that down.